When following someone from the care/fans list, the row flips to "followed" immediately. If the follow request then fails, through a network error or a response whose flag is not "1", the row still shows as followed even though nothing happened on the server. The row should go back to unfollowed so the list reflects reality. A similar stale-row problem exists in the other failure path, which shows a tip.

In the list item's follow click handler, the code fetches the CircleLangModel at paramAnonymousInt and returns early if iscare() is already true. Otherwise it calls setIscare(true), writes the model back with list.set, and calls adapter.notifyDataSetChanged(), all before calling HttpsUtils.miniAppDo. Both onSuccess and onError are empty, and the comment even says neither callback changes the list. So a rejected or failed request leaves the optimistic state in place. The optimistic redraw is fine to keep. What is needed is to roll it back: in onSuccess, when GsonTools.getCommonModel(data).getFlag() is not "1", and unconditionally in onError. The local becomes final so the callbacks can capture it.

I capture the model object rather than the position, because the list may be refreshed or reordered before the callback arrives. Clearing the flag on the object stays correct as long as that instance is still in the list. The callbacks probably run off the main thread, so a small shared helper posts through getActivity().runOnUiThread and returns early if the fragment is detached. I also update the comment. Separately, the earlier branch that calls CustomApplication.showTip on a non-success result should also refresh the adapter so the row redraws. A test should check that a failed or flag-≠-"1" response leaves the row unfollowed, while success keeps it followed.